The composable lambda wrapper still calls the composer's old skip-check and skip methods, while the rest of the UI code uses the composer's current names. It needs to use those same calls, so the code builds and behaves consistently with the composer.

In LambdaWrapper2 there are two branches that decide whether to skip. In the first, the masked dirty bits (dirty & 0x28b) must equal 130. In the second, the fourth argument masked with 0xb must equal 2. Each branch then asks composer.isSkipping() and calls composer.skipGroup(). Other call sites are being moved onto the composer's current API. ContactsAndRegionScreen now uses getSkipping(), skipToGroupEnd(), startRestartGroup and startReplaceableGroup. ItemComposableLambda already calls skipToGroupEnd(). So this wrapper is left on names the composer probably no longer offers.

I am only renaming the calls to getSkipping() and skipToGroupEnd(). The masks, the constants 130 and 2, and the else paths stay as they are: the Function3 invoke with dirty & 0xe, and the ContentRenderer.render call. That keeps the skip logic identical. I still need to check that the remaining endGroup/beginGroup callers in other files are converted. A test should confirm that when the masked flags match and the composer is skipping, the group is skipped, and that otherwise the content is invoked.